The Bluetooth search screen registers its broadcast receiver on the host activity and never unregisters it. When the fragment's view is destroyed, for example on navigation away or fragment replacement, the receiver keeps getting discovery, bond and adapter-state broadcasts and touches a dead view. Re-entering the screen adds another receiver. The receiver should live only as long as the fragment's view.

Right now `searchDevices` is registered with `mActivity.registerReceiver` during view setup, along with the intent filter for bond state, scan mode and adapter state changes. A comment says delivery follows the activity's lifetime. Nothing in this class ever calls `unregisterReceiver`. So once the fragment's view is gone, the receiver still fires into adapters and headers that belong to a destroyed view. Each time the view is recreated, one more registration stacks up on the same activity.

I'll pair the registration with an unregister in `onDestroyView`, which is the mirror of where it is set up. I'll do the unregister before calling super. Moving the registration to the fragment's own context wouldn't help, because it still resolves to the activity. `unregisterReceiver` throws if the receiver isn't registered, so I'll track registration with a boolean field and reset it after unregistering. That guards the case where setup bailed out early or teardown runs twice. I'll also update the comment so it describes the new lifetime. A test should destroy and recreate the view several times and check that exactly one receiver is active, and that no callback reaches the old view afterward.